The loading spinner drawable misbehaves in two ways. When its bounds don't start at the origin, the arc is drawn in the wrong place. Stopping the animation doesn't really stop it, because the loop immediately starts it again. The spinner should draw inside its actual bounds and should stay stopped when told to.

In draw, the arc's left and top edges are just inset, while right and bottom are bounds.right and bounds.bottom minus inset. If setBounds gives a rect with a nonzero left or top, for example inside a compound drawable or with padding, the arc stretches back toward the canvas origin and comes out lopsided. Offsetting left and top by bounds.left and bounds.top makes all four edges relative to the bounds, so the arc is inset evenly.

The loop works through an AnimatorListener whose onAnimationEnd calls animator.start() again. Android's cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel simply restarts the loop. I could remove the listener when stopping instead, but a cancelled flag inside the listener is self-contained. The flag is set in onAnimationCancel, checked in onAnimationEnd, and reset in onAnimationStart, so a later start() can loop again. Tests should check that the arc stays inside offset bounds, that isRunning goes false after stop, and that start after stop loops again.